The fullscreen ad callback no longer matches how the camera screen now exposes its capture-session, pending and started state. After an ad is dismissed or fails to show, it must still clear the capture session, mark the capture as pending, and mark it as not started, so recording can resume properly.

Today both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` reset state through one-argument instance calls: `activity.setCaptureSession(null)`, `setPendingFlag(true)` and `setStartedFlag(false)`. `CameraActivity` is being reshaped alongside this. Other callbacks such as `MediaPickerCallback` now pass the activity in explicitly, for example `CameraActivity.setCapturing(activity, false)` and `CameraActivity.getAudioVideoModel(activity)`. The setters this callback uses probably follow the same pattern, so the old calls would stop resolving.

I'll call `setCaptureSession` through the `CameraActivity` type with the activity as the first argument. I'll keep `setPendingFlag` and `setStartedFlag` as calls on the activity but pass the activity in as well. Why the receiver is also passed as an argument is unclear to me, so I still need to check the exact signatures in `CameraActivity`. I'm not changing behaviour. Both paths keep the same three resets in the same order, and the "Save" branch after dismissal stays as it is. A test should show that after either a dismissal or a failure to show, the capture session is null, pending is true and started is false.